The helper classes in android.support.v4.app carry one- and two-letter names such as x and ah, with methods like x.g and ah.a. Call sites across the launcher, including the About dialog's license links, can't be read without jumping into those classes. The same short name even covers different jobs: x.g opens a URL in some places and loads a theme drawable in others. The helpers and their methods should get descriptive names, with behavior left exactly as it is.

In SettingAboutDialog, each of the four license entries (ADW launcher, ORMLite, twitter4j, android-jhlabs) has a click listener. Each one calls x.g with the dialog view's context and a fixed address. In DummyLinkActivity, x.g takes an Activity and a URL, so it is plainly "open this URL". Yet MenuIconTextView calls a three-argument x.g that returns a Drawable for a theme. The overloads under one letter are what make these sites hard to follow.

The plan is to rename the class x to OldHelpers and give each method a name that says what it does. The URL-opening overload becomes openUrl. The drawable overloads, x.a with BitmapFactory.Options and x.g without, both become getThemeDrawable, since they do the same job. Likewise, ah becomes SettingStore and its boolean lookup becomes getBoolean. I'd rather rename at the source than add wrapper methods, because wrappers would leave the cryptic names in place and give two ways to call the same thing. Renaming means every caller in the project has to move over at once: imports, fully qualified calls like the createDragListener one in DragAreaLayout, and comments that name x.g. Other files outside these probably need the same sweep, and I'll check by building.

This is a pure rename, so behavior must not change. The URLs and the argument order stay as they are, and so do the defaults passed to getBoolean. A test should check that tapping each license entry still launches a view of the same address, and that the setting lookups still return their given defaults when nothing is stored.